The Robolectric test classes' Javadoc still numbers them as "jobs" ("Job 13", "job 1", "job 2", "Jobs 3-5"). That numbering means nothing to a reader of the codebase. The comments should describe each test by its purpose and point to related tests by class name, so cross-references stay meaningful.

In SettingsTest, the class comment opens with "Job 13:" before describing settings, notify-me and my brands. The home() helper explains the anonymous account as coming from "job 1, OnBoardingTest". The signUp() helper says the sign-up screens are "job 2's". Only the second of those references also names a class, so a reader has no way to tell which test "job 2" means without outside context. BrowseSearchTest has the same habit with "Jobs 3-5" and "as in job 1". Probably the other test classes do too, and I need to check them.

I'll drop the job numbers. Where a comment points to another test, I'll use that test's class name: OnBoardingTest for onboarding and AccountTest for sign-up. I still need to confirm that AccountTest really holds the sign-up screens. Class names can be found and refactored together with the code, which a private numbering cannot. The change touches only comments, so no test behaviour changes and there is nothing new to pin down. A search for leftover "job" references across the test sources would confirm the cleanup is complete.